The MainActivity accessor that hands back the floating island panel is named getSession(), yet it returns an IslandPanel. Readers who see "session" expect some kind of session object. The accessor should be named after what it returns so call sites read clearly, with no change in behavior.

In this file, the weather-location branch and the remove-game branch both call getSession().refreshUi() on the activity after updating prefs or the sports feed. Other callers such as SettingsChangeHandler, UiUpdateRunnable and BackgroundTask2 use the same accessor to set progress, refresh or reset the panel. The object they get back is an IslandPanel, and MainActivityTask even stores it in a local variable called session, which shows the mismatch. I will rename the accessor to getIslandPanel(). Keeping getSession() as an alias would let the two names drift apart, so I won't do that.

It is a pure rename. Every call site must switch over in the same change, or the build breaks. That includes chained uses like getIslandPanel().activity.getPrefs() and the renamed local in MainActivityTask. Further files probably call it too and still need a grep. No test logic changes. The existing behavior is that refreshUi runs before refreshWeather and showGamesMenu, and tests should confirm that order holds once everything compiles.